When the app targets Android 14 (API 34) or higher, it crashes with a SecurityException as soon as screens like the session tab register their runtime broadcast receivers, because each receiver is registered without saying whether it is exported. The receivers need to work on recent Android versions and keep working on older ones.

In onResume, SessionTabActivity calls registerReceiver(mReceiver, mFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, or the call throws. The flag overload of registerReceiver exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I choose not-exported because the actions in this filter look like app-internal broadcasts. I still need to check that nothing outside the app sends them. ContextCompat.registerReceiver would avoid the branch, but the project still uses the old android.support libraries, so the explicit check is the smaller change here.

The same pattern has to go into ChatListActivity, LoginActivity and ZFApplication. LoginActivity's filter also includes CONNECTIVITY_ACTION. That is a system broadcast, which not-exported receivers still get, but I should confirm it still arrives. Tests should check that registration does not throw on API 34 or newer, and that the app's own broadcasts still reach the session tab receiver on both sides of the version check.